The fashion offer screen is now opened for a chosen category, brand and optional size, but its refresh step still loads a paginated batch of offers, excludes one unsent offer id, and waits on locally stored offers. When the page number is zero, or the local list is null or empty, nothing reaches the screen and it never leaves its initial state. The refresh should load the offer for the selected category, brand and size, track whether the user is signed in, and include the category's info box from the catalogue. A slow or failing catalogue must never block the offer.

Right now the refresh is a suspend function that takes a page number, a page size, the view model and an unsent offer id. It combines three flows and hands each combination to OfferSubmitCoroutine through collectLatest. The first flow is the auth state from observeAuthState. The second emits Running and then the result of loadOfferForPagination, with the unsent id as the only excluded offer, on the io dispatcher. The third is the locally stored offers, limited with take(pageNumber) and with null or empty lists filtered out.

combine emits nothing until every source has emitted at least once, and that is why the screen hangs. A page number of zero makes take throw, so the local flow is never built. An empty local list is dropped, so the combination waits for a non-empty one that may never arrive. The screen no longer pages through offers anyway. It shows one offer for a category, brand and size, so both the pagination parameters and the local-store source are wrong for it.

I'm changing the inputs to categoryId, brandId, the view model and a nullable size. For the remote source I'll use fetchWithParams against catalogRepository, passing the size as an empty string when it is null, and keep it on the io dispatcher so loading still comes before the result. For the auth source I'll use offerRepository.authRepository.userState, mapped to whether the user is a signed-in item and passed through distinctUntilChanged. That way an auth emission that doesn't change the signed-in flag doesn't restart the submit step. The third source is the info box, which I take from catalogRepository.buildFlow. It must not repeat the old mistake. It starts with null, so combine can emit right away, and catch turns a failing catalogue into null. A result that isn't a Success also gives null. The offer is for a leaf category, so I search the category nodes recursively through their children and match on categoryId.

I'm also turning the refresh into a class that the view model's scope can start as a coroutine body. Its invoke starts the suspend work, which leaves room for helpers that use categoryId. collectLatest stays, so a newer combination still cancels a submit step that is still running for an older one. The call into OfferSubmitCoroutine is made directly with the current continuation. Some of the names in that call, such as the triple type and the continuation adapter, are unclear, and I need to confirm they are the ones the rest of the module uses.

Other code has to change to match. OfferSubmitCoroutine must accept categoryId, brandId, the view model, the size and a continuation, and read the signed-in flag, the offer result and the info box from the combined value. Its use of the offer's fields and of the cart-item conversion is being adjusted alongside this. The loader that used to fetch pages now adds the offer's item to the cart, so nothing should still call the pagination path. I'll need to check where the view model launches this refresh and update those call sites to the new parameters.

Tests should pin down several things. An offer result reaches the submit step even when the catalogue hasn't emitted yet, and also when it throws. The info box is found for a category nested several levels down, and is null when the category is missing or the catalogue result isn't a Success. Repeated user states with the same signed-in flag don't trigger a second submit. A null size is sent as an empty string. A new combination cancels the submit still running for the previous one.